The quiz result screen's restart block (ContentWrapper) calls `quizContent` with the full result-screen argument list, but `QuizComposables` has no function by that name. The recomposed result screen therefore cannot be drawn. That restart call needs to resolve so recomposition renders the same result screen as the first composition.

Today `QuizComposables` exposes `resultScreen`, which takes the points, accuracy, elapsed seconds, star and pass data, the source list, expanded keys, the various callbacks, review state, and the `Composer` with its changed mask. The restart block in ContentWrapper calls it under a different name, `quizContent`, so the call has no target. One option is to rename `resultScreen`. I'd rather not, because other callers probably still use that name. Instead I'll add a thin public static `quizContent` with the same parameter order that simply forwards to `resultScreen`. This matches the `render`→`numberPicker` forwarder going into `HistoryUtil` for its restart block.

One wrinkle is the `extra` slot. The restart block passes it as a `ShapeStyle`, but `resultScreen` expects a `ComposableLambdaImpl`, so the forwarder has to cast it. If the runtime object is not actually a `ComposableLambdaImpl`, the cast fails. Whether ContentWrapper always passes one still needs a look. A test should drive a recomposition of the result screen and check two things: that it reaches `resultScreen` with every argument in its original position, and that `composer` and `changed` pass through untouched.